Several SharedPreferences lookups pass a bare 0 as the mode argument, as in EventLogger's saveString and loadString and ScoreTracker's loadSaved. Readers have to know that 0 means private mode. The calls should state their intent plainly while keeping exactly the same storage behaviour.

Right now saveString and loadString in EventLogger call getSharedPreferences with the name from NameResolver.resolve and a literal 0. ScoreTracker.loadSaved does the same with its prefsName. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a magic number hides the intent, and someone could later "fix" it to a different mode without seeing what it meant. Swapping in the named constant keeps the value identical, so stored data, keys and file names stay the same and nothing needs migrating.

I keep the prefs names and the commit call as they are, since touching them would change behaviour. EventLogger already refers to Context in these signatures. ScoreTracker gets to it through susMulti.currentActivity, so it needs an import of android.content.Context. I should probably also look for any other literal-mode calls in the project. Because the value is unchanged, the only thing a test should pin down is that a round trip through saveString and loadString still returns the stored value.